When the server answers a send-SMS-code, reset-password or bind-mobile request with a plain success that carries no data, the app does nothing. There is no toast and no countdown, and binding never finishes. A data-less code-0 reply should count as success on the phone-login, forgot-password and bind-mobile screens.

These calls return Void, so a normal successful reply has no data field. BindingMobileFragment builds ApiResult.Nil when body.data is null, and its when block has an empty Nil branch. ForgetPwdFragment's comment says Nil shows nothing, and PhoneLoginFragment only acts on ApiResult.Error and ApiResult.Success. So a typical "ok" reply shows no toast, does not start the cooldown, and when binding does not update the profile or finish the activity. I will keep ApiResult as it is and treat Success and Nil the same at each call site. Error stays the only failure, and the comments need to say this. The tests pass only because TestServer.OK sends an empty "data":{} object.

I will change OK to leave out data so the tests match the real server. The tests currently wait on any toast. They should instead wait until btn_get_sms_code is disabled, which proves the countdown started, and then assert the exact texts "短信发送成功，请及时查收。" and "绑定手机成功". The phone-registration flow in LoginFormsTest should also request a code and check for it.